The visit checklist test builds its VisitActionsPresenter directly. Nothing in it checks how a user actually reaches the checklist, which is by starting the visit picked in the patient list. The patient list's action screen now gains a way to start a visit. The test should open the checklist through that path, so that wiring is covered too. The test also never checks the external wound app case where the episode has no wound order. That case should be covered as well: no editor opens, and the user sees the app's own explanatory text.

Right now theCenterItemOpensTheVisitsWoundEditor builds a FakeView, creates VisitActionsPresenter(state, () -> false) by hand and opens it. From there it checks the integumentary command center item: first with no wounds, then with the app's own wound document. That proves the checklist's own behaviour. It proves nothing about how a real user gets there. PatientListActionPresenter now has a start-visit button meant to open the visit's checklist, and only the therapy reassessment screens test ties the two together.

I want the test to start where the user starts. It builds a PatientListActionPresenter with the test state. The day visits, GPS and therapy results are all null. The episode dates come from an EpisodeDatesModel over a PDGMPeriodsDataSource wrapping a BaseDataSource on the test db. The test opens that presenter in a FakeView and presses START_VISIT_BUTTON. It asserts that the first thing started is ViewTypes.VisitActions, then takes lastStarted() as the VisitActionsPresenter and runs the existing checks on it. I keep the current wound assertions as they are.

Passing null therapy results matters here. The start-visit handler apparently shows the therapy reassessment selection first when the episode has results for the visit's discipline. With no results it should go straight to the checklist. The therapy reassessment screens test covers the other branch: it passes real results, expects TherapyReassessmentSelection first, and only gets VisitActions after childFinished. Between the two tests both paths are pinned.

The button is only visible for Accepted, Paused, Incomplete and Late visits. onButtonPressed in the test does not go through visibility, though. The fixture visit in this test's state probably needs a look, to be sure starting it is a sensible scenario and that nothing in the start path rejects it. If the start handler touches the GPS or the day visits list, the nulls would break it, so I need to confirm it does not.

I also add the negative external-app case. VisitActionsPresenter built with () -> true means the external wound app is on. Calling launchWoundDocumentEditor when the episode has no wound order should start nothing. It should show exactly one message: ResourceString.WOUNDS_EXTERNAL_DOCUMENT_EDITOR_NO_WOUND_ORDER_FOUND, as resolved through the app's real resources. To get real texts and not keys, I register a ResourcesAPI over RuntimeEnvironment.getApplication() in StandInApp.ANSWERS under "Resources" before opening the view. The comparison then uses the same ResourceString.toString(). That check is only meaningful if toString resolves through that registered API, and I believe it does. This case opens its VisitActionsPresenter directly, because the refusal logic is the checklist's own and does not depend on how the visit was started.

Supporting pieces: imports for ResourcesAPI, PDGMPeriodsDataSource, BaseDataSource, EpisodeDatesModel, ViewTypes, RuntimeEnvironment and List. The class comment should say the visit is started from the patient list. I should check that the @After teardown clears the StandInApp.ANSWERS entry, so the resources registration does not leak into other tests. What the test must pin: start leads straight to VisitActions when there are no therapy results, the wound editor behaviour is unchanged, and the external app with no order refuses with exactly that one message and starts nothing.